The test helpers and tests compare the canvas's game state, and in one place the menu's state, against raw numbers: 0 for the main menu, 1 for a running game, 12 for loading. Nobody can tell what those numbers mean without digging into the game code, and renumbering would quietly break the tests. The checks should name the state they expect, so they read clearly and follow the game if its values change.

Today the host helper waits at startup until both menu.status and canvas.status equal 0. Its reset sets canvas.status to 0 while setting menu.status to menu.MainMenu. newGame waits for canvas.status == 1, and the idle canvas it builds is forced to status 1. The game and menu tests assert 0, 1 and 12 in the same way. The menu side already has named states such as menu.MainMenu and menu.Newgame, but the canvas side is referred to only by number. That is inconsistent and fragile. A reader has to know that 12 means loading. If the game ever renumbers its states, the tests would assert the wrong thing without any error.

I'll refer to the canvas states by name, as MainMenu, Newgame and Loading on the canvas instance. I'll also change the startup loop's menu check from 0 to menu.MainMenu so both halves match. Reading them through the instance mirrors how menu.MainMenu is already used here. I still need to check that the canvas class really exposes these names with the values 0, 1 and 12, or the meaning shifts. The test files need the same substitution in every status assertion and wait. Behaviour should not change. The existing tests, now written in named form, are what pin that down.